The two helpers in BoardScreen that feed the sum hints have misleading names. countEmptyLeft and countEmptyUp suggest they count empty cells to the left of, or above, the cursor. Their doc comments say they return the length of the whole horizontal or vertical run that contains the cell. Anyone reading the hint code gets the wrong idea of what is passed to addSumCombinations. I want names that say what they compute, with no change in behaviour.

Today countEmptyLeft steps left from the cursor to the clue cell, stopping at column 0 at most, then counts open cells to its right up to the next wall. countEmptyUp does the same walk down the column. Both return the full run length, and the hint builder passes that value to addSumCombinations next to clueRight and clueDown. The code is correct, but "Left" and "Up" describe the first step of the walk, not the result. That is why a reader could think the hints use a partial count.

I am renaming them to countRunAcross and countRunDown. "Across" and "Down" are the usual names for the two run directions in this kind of puzzle, and "Run" matches the doc comments. I considered changing the methods to match their old names, but the hint logic needs the whole run, so the names are what is wrong. The bodies stay the same, so boundary handling, such as the loop guard in the vertical walk, does not change.

Both methods are private, so the only callers are in this class. Those are the two calls in the hint-building block. Two comments also mention the old name: the one inside the vertical helper and the javadoc on clueRight. I will update both so they stay accurate. I am doing similar naming cleanup in the scroll menu's paint loop and the text loader in the same pass. To check the change, I will make sure it compiles and that the hint list for a given cursor position is exactly the same as before.